JavaScript loops in the engine are not usable yet. The loop stage leans on a helper from an unrelated package to build its per-pass scope. A `break` carries no label, so a loop cannot tell a break meant for itself from one aimed at an enclosing statement. Plain `while` loops, `do … while` loops and labelled breaks should all work. A `do … while` body must run once before its condition is tested. A break that names another label must leave the inner loop untouched and travel outward. Existing `switch` break handling must keep working.

Today the test's break step throws a bare `BreakException()` with no label. `SuspendingRetryFlow` builds each pass's scope through `C1_2.p0`, a helper whose meaning is unclear and which does not belong to the coroutine classes here. It also calls `isFalsy` on the scope, which `Scope` does not yet define. I make the break a signal that carries an optional label, and add a matching continue signal. I keep `BreakException` as an alias so `ListForEachLambda` still catches it under that name. Because the alias now needs a label argument, the existing switch test throws the signal with a null label, which still ends the nearest switch.

For the per-pass scope, I use the project's own `ScopeImpl` to make a child when the scope is one, and otherwise reuse the scope as given. I add `isFalsy` as a default on `Scope` that forwards to the existing isFalse path. I also narrow `execute`'s return type to `Value?`. A label on the loop comes through a small `setTag` interface, so the loop can compare a signal's label with its own and rethrow anything it does not own.

The new test should pin three behaviours. A while loop guarded by "passes below three" runs exactly three passes. The do-while form, whose body is a block, runs its body once even though the counter already starts at three, so it ends at four. A loop tagged "inner" whose body throws a break labelled "outer" must not swallow it: the signal must escape `execute` with its label intact. I reset the counter before that case so the condition is true on entry, and the body actually throws.